The comments in SavePopWindow call the one button that reaches the caller a "copy" button. Users see it as the 保存 (save) button, so the class and click-handler comments mislead anyone reading the code. The comments should describe it as the save button.

SavePopWindow is a full-screen PopupWindow. In onClick, the R.id.tv_copy case passes the tapped view to the caller's listener and then calls dismiss(). The class comment says every other tap just closes the popup. Both the class Javadoc and the comment in that case call the button a "copy" button or view. That probably comes from its id, tv_copy, but the button the user sees is labelled 保存, meaning save, which also fits the class name. A reader takes the comment's word for what the button does and gets it wrong.

I am only rewording the two comments so they name the 保存 (save) button. Behaviour does not change. I am keeping the id tv_copy as it is. Renaming it would mean touching the layout and any caller that checks the view id, which is more change than a comment fix needs. Since nothing changes at runtime, there is nothing new for a test to check.